Switching companies from the "Mine" screen can crash when the switch response arrives with no body, or when no user data is cached locally. The switch result handler should tolerate both cases instead of throwing, so users can still switch companies.

Right now handleSwitchResult checks switchCompayResult for null only inside the user_type condition that sets GlobalSwitches.defaultOn. Everything after that uses the result directly: switchCompayResult.getUser(), then getToken() for UserSession.saveToken. It also takes AppPreferences.getUserData() and calls setUserInfo on it with no check. A null result or a missing cached UserData therefore throws a NullPointerException. The existing comment already says the check does not cover those later lines.

With no result there is nothing to update, so I return at the top of the method. That is simpler than guarding each later call. The cached-data case is different. Its absence should not block saving the new token, so I guard only the setUserInfo and saveUserData pair and let the token save run. A test should cover three cases: a null result changes nothing and does not throw, a null cached UserData still saves the token, and the normal path still replaces the user info.